When a DSM or TL opens the Retail MTD drill-down from the dashboard Retail ring, nothing appears. Only SHQ, ZL and RM get a starting screen. These roles should start at their own divisions and drill down from there to the people and enquiries below, the same way the Booking-GF drill-down does.

The activity picks its first screen with a switch on the user's role. SHQ gets the zones, ZL gets its regions, and RM gets `dealers(rmLogin, "")`. Every other role falls through to `default` and gets null, so DSM and TL land on an empty host. The class comment says the same: only those three roles have a starting point. The division level already chooses what to open next by the user's role. That means DSM and TL only need an entry into that level, not new navigation logic below it.

I'll add DSM and TL cases that return `DivisionFragment4.Companion.newInstance("")` directly. This mirrors the change in BookingGFActivity, which uses DivisionListFragment3 with an empty argument. The empty string probably tells the fragment to load the current user's own divisions rather than a dealership's. I still need to check that it behaves that way for these roles. I'll also update the class comment. A test should start the activity as DSM and as TL, confirm that DivisionFragment4 shows their division rows, and check that tapping a row drills further down.